When the replay calendar opens before the recording source for the chosen record type has responded, its retention window comes from whatever the data factory last reported, which may belong to the other source. The calendar should instead default to 30 days until the matching source answers.

Right now showCalendar passes viewModel.dataFactory.getState() straight into calendarDialog.configure as the number of days the source keeps. The data factory is probably shared between cloud and TF card. So if the user switches recordType and opens the calendar before the factory has switched over, getState() still holds the retention of the previous source, or an unset value. The calendar then greys out or allows the wrong range of days. The source flag passed to configure already follows recordType, so only the keep-days value is out of step.

My fix is to trust getState() only when dataFactory.getMode() equals viewModel.recordType.value. Otherwise I use 30, which CalendarActivity assumes. I'm not adding a separate "loaded" flag to the view model, because comparing the modes is enough and it stays local to this call. The other arguments to configure stay as they are. A test should open the calendar right after switching record type and check that 30 is passed. After the factory mode matches, it should check that the reported state is used.